The beacon monitoring tasks still use the old monitoring-state enum and the old logging builder and log call. The location tracker already uses the shared tracking-state type and the events-package builder. The beacon side should use those same shared types, so the SDK has one state model and one analytics event path.

Today the resume task checks whether `monitor.state` is `MonitoringState.PAUSED`. If so, it logs a "ResumeLocationTracking" entry through `monitor.analytics.log` with a `LogEntryBuilder`, calls `beaconClient.startScanning()`, and sets the state to `STARTED`. The monitor field itself is becoming a `TrackingState`, and the logging path is moving to `logEvent` with `LoggableEventBuilder` from the events package. That means this task no longer compiles against the monitor unless it follows. The fix is a mechanical rename. I keep the behaviour as it is: the same PAUSED-only guard, the same event name and message, the same order of log, then scan, then state change.

The pause, start and stop tasks and the monitor need the same change. The state values PAUSED, STARTED and STOPPED probably carry over unchanged, but that still needs a check. A test should confirm that resume does nothing outside PAUSED, and from PAUSED it logs once, starts scanning and ends in STARTED.